Several screens create a visibility tracker from `com.airbnb.epoxy` through a class with the unclear name `l0_2`. Nobody reading those screens can tell what the object is for. References should use the library's meaningful tracker name so the home feed and other screens read clearly. Behaviour should stay the same.

In this home fragment, `visibilityTracker` is a lazy property that builds an `l0_2()` imported from `com.airbnb.epoxy`. The same class shows up in many other places. Book detail, discount, genre-more, notification, PriteRix and the action dialog all hold it. So do the numbered factory `when` branches in `ObjectFactory`, `FactoryInvoker`, `f_2` and `BookDetailFactory`. PriteRixFragment casts it and then sets `k = 75` and calls `a(binding.recyclerView)`. The name says nothing about its role, and each of these spots depends on it.

I'll rename every reference to `EpoxyVisibilityTracker` together, at the import, in the constructor call and in the type annotation. A half-finished rename would leave unresolved imports. Apart from the renamed constructor call, the bodies of the lazy blocks stay as they are. Afterwards I still need to check that the class declaration itself, and any callers in files I haven't looked at, use the new name. The project should compile with no leftover `l0_2` references. A quick check is that the home screen's visibility tracking still attaches to the RecyclerView as it did before.